After a diagnosis session is stopped, other parts of the app cannot tell that the user deliberately ended it. Late responses or in-flight detection work then get handled as if diagnosis were still running. The manager should expose whether diagnosis has been stopped, so callers can ignore such work until diagnosis starts again.

DiagnosisManager currently sends ENTER in startDiagnosis and EXIT in stopDiagnosis, but it keeps no record of which one happened last. Once stopDiagnosis runs, nothing on the manager says "the user stopped this." Command responses or detection steps that arrive afterwards probably look the same as live ones. The manager is the natural owner of that state because both transitions pass through it.

I'll add a public boolean that stopDiagnosis sets to true and startDiagnosis clears. I set it at the very top of each method, before the command is sent. That way the state changes even if sending fails: startDiagnosis can complete with a null request when disconnected, and stopDiagnosis is documented as not confirming success.

I'm using a plain flag rather than a state enum because the other files only need a yes/no check. Callers in those files, probably the view model or the detection loops, still need to read the flag and skip their work. The flag is not volatile, so if it is read from background threads that needs a look.

A test should pin down three things: the flag is false initially, true after stopDiagnosis, and false again after startDiagnosis, even when disconnected.